Injectable classes such as CPLoginMapper and many other mappers, use cases, repositories and handlers mark their constructors with an unclear annotation, `a_2` from package `ye`. They should use the standard `javax.inject.Inject` instead. Readers can then see how construction is wired, and the DI tooling can recognise these constructors consistently.

Right now CPLoginMapper's constructor, which takes a CPLoginUserMapper and a CPLoginSubMapper, is annotated with `a_2` imported from `ye`. The same marker sits on constructors across the project, sometimes imported and sometimes written fully qualified as `ye.a_2`. Examples are CPLoginSubMapper, PostRepositoryImpl, LoadingDialog and DateDeserializer. The name says nothing, so it is unclear to a reader that these are injection points. I am replacing it with `javax.inject.Inject`, which the dependency graph probably relies on anyway.

I will keep each file's style as it is. Where the short name is imported, I swap the import and the annotation together. Where it is fully qualified, I write `@javax.inject.Inject` in the same place. The bodies and parameter lists stay untouched, so behaviour should not move.

After that, I still need to check a few things. No other files should still reference `ye.a_2`. The javax.inject dependency needs to be on the classpath. The project should build with the DI graph resolving CPLoginMapper and its delegate mappers.